Each page class builds its tag handler lookup in initTaglibLookup, and every value is cast to its concrete tag type, such as UseAttributeTag, MessageTag or TextTag, right before it goes into an untyped HashMap. The cast adds nothing, because the map keeps only Object. It does tie the lookup-building code to every tag class and its import, and it clutters long lines. I want these lookups to store exactly the same handlers under exactly the same keys without the per-entry casts, consistently across the affected page classes.

Today initTaglibLookup creates a raw HashMap. For each key, such as "_jspx_th_html_form_0", it calls getTagHandler with the request, a pool key string and a class name. It casts the result to the matching handler type, for example FormTag or BreadcrumbTag, and puts it into the map. The render methods read the handlers back out by those same keys, as the comment in one of the sibling classes says. A raw HashMap's put accepts Object, so the cast narrows the type only to widen it again immediately. The value stored is the same reference either way.

The only thing the cast does is force a checked conversion at the moment the map is built. That means the building code references each tag class directly, and the file has to import or fully qualify every one of them. One sibling class spells out names like org.apache.struts.taglib.bean.DefineTag inline for exactly that reason. The cast also moves any type mismatch to this point instead of to where the handler is actually used. Since the readers probably cast again when they pull a handler out, the check at insertion is duplicated work and duplicated coupling.

I will drop the cast on every put and leave the rest alone. The keys, the pool key strings like "org.apache.struts.taglib.html.SubmitTag_-175289144", and the class-name arguments to getTagHandler stay the same. I considered switching to a generic map or changing what getTagHandler returns. That would ripple into every reader and into getTagHandler's callers. Removing the casts gives the cleanup I want without changing any signature or how the map is consumed. The same edit applies to the sibling classes that build their lookups in this style, whatever they call the local map variable.

There are a few edge cases. If getTagHandler returns null, the old cast let it through and the new code stores null too, so nothing changes there. If it ever returned an object of the wrong type, the old code would throw ClassCastException while building the map. Now the failure would probably surface later, at the reader's cast. That only matters if something relied on failing early, which seems unlikely, but I should check how getTagHandler resolves the class name. I also need to confirm what getTagHandler is declared to return. As long as it returns something assignable to Object, put compiles without the cast.

Once the casts are gone, some imports of tag classes may become unused in this file. That depends on whether the render methods still name those types, so each file needs a look before I remove any import, or the build will break. The other page classes changed alongside this one need the same check. I will keep the method's Javadoc and its return of the map as they are.

A test should build the lookup for a request and assert two things. The map holds the same set of keys as before, for example "_jspx_th_tiles_useAttribute_0" through "_jspx_th_html_cancel_0" here. Each value is the identical instance getTagHandler returns for that pool key. A render path that reads a handler and casts it to its expected type, such as TextTag, should still work end to end. A clean compile of the affected classes confirms that no import was dropped too early.